Image loading in the award home fisher adapter uses Glide through single-letter calls such as l.c(...).a(...).d(...), which makes it hard to see what each call does. The adapter should use Glide's readable public API, matching the other adapters.

Right now the adapter loads two images per row. It loads the commenter's head image at 150 by 150 into eiv_head, and the comment image into iv_img, with no size set. Every call goes through the class l and methods named c and a, and the head image call also uses d. What those names mean is unclear from the file itself. Going by how the other adapters map them, c(context) is with, a(url) is load, d(w, h) is override, and the final a(view) is into. I'll swap in Glide.with(mContext).load(...).override(150, 150).into(eiv_head) and the matching call for iv_img. I'll also change the import to com.bumptech.glide.Glide.

I'm keeping sizes, targets and call order exactly as they are, so rendering shouldn't change. I'm not adding placeholders here, because this adapter never set any. The same rewrite is going into the other adapters, so I'll check that nothing still imports the old l class. A quick check should confirm that both views still show their images and the head image still decodes at 150 by 150.